The Learn screen does not clean up after itself. The readers it opens on the raw word files are never closed. The media player is not released when the screen is destroyed. A delayed auto-play can still fire after the screen has closed. This leaks resources and can play sound on a dead screen, so it should stop.

In onCreate, Learn reads two raw files through `br` and `br1` in while loops and never closes either reader. onDestroy only calls super.onDestroy(), so the last `mediaPlayer` created by PlaySound is never released. The auto-sound Runnable posted to a Handler with a 500 ms delay calls PlaySound(wordKeys.get(index)) unconditionally. That means a user who leaves within the delay still gets a new player created after destruction, and that player is then never released.

My plan is to close each reader right after its loop. I also release `mediaPlayer` in onDestroy behind a null check, because no sound may have played yet. Finally I guard the delayed Runnable with isDestroyed(). I prefer that guard to removing callbacks in onDestroy because the Handler is a local, not a field. The sibling screens (LearnPhrases, LearnSelf, Examples and others) get the same reader closing and player release.

There is one edge case. If a read throws before a close call runs, that reader stays open, so try-with-resources would be stronger. A test should check that destroying the screen during the delay plays nothing and leaves no player behind.